The EventBus code posts and matches `BaseEvent` types as bare integers such as 10025 and 10026. Those numbers say nothing about what happened, so a typo or a mismatched sender and subscriber goes unnoticed. The like and unlike events in `SeamlessRecyclerViewAdapter`, and their counterparts across the app, should use named event types so their meaning is clear and shared. Behaviour must not change.

Right now `SeamlessRecyclerViewAdapter` posts `new BaseEvent(10026, item)` after a successful like and `new BaseEvent(10025, item.getId(), item)` after an unlike. Subscribers such as `RecommendFragment` compare `event.type` against the same literals and read the bean from `data1` for 10026 and `data2` for 10025. Nothing ties the sender to the receiver except the same magic number typed in two places. The fix is a shared constants holder in the common eventbus package. Every module already imports `BaseEvent` from there, so it is the natural home. I add `VIDEO_LIKED` and `VIDEO_UNLIKED` there, next to names for the follow, share, comment, progress, refresh, dislike and list events.

The values have to keep the existing numbers exactly, because posters and subscribers across several files are switched over together. A missed call site would still work only if the number is unchanged. The argument order (id, bean) versus (bean) stays as it is, since `RecommendFragment` depends on it. This is a pure rename with no behaviour change. A check should confirm that each constant equals its old literal, and that a like posted from this adapter still reaches the `VideoLive` handler with the bean.